In the dynamic feed list, forwarded ("transmit") posts only show the author's avatar under one display mode, so in other modes the avatar slot stays blank or shows a stale image from a recycled row. Playing voice clips is also unreliable: starting a new clip leaves earlier players alive, and a clip that fails to prepare still tries to start, which can crash. Avatars should always show, and playback should be stable.

In the forwarded-post branch of getView, the avatar is loaded into transmit_dongtai.my_icons only when isTag == 0. The nickname and time are always set, so in other modes the icon is never updated, and a reused convert view keeps whatever image it last had. The fix is to load getStrHeadPortrait() unconditionally, with the same default options. I still need to check what isTag is meant to gate elsewhere, but for this view there is no reason to hide the avatar.

For audio, httpPlayer creates a new MediaPlayer each time and overwrites the player field. The old instance is never released, so tapping several clips piles up native players and can leave more than one playing. I release the existing player first when it is not null. In the prepare runnable, player.start() and animationDrawable.start() run after the catch blocks, so a failed prepare() still calls start() and can throw IllegalStateException outside the try. Moving both calls inside the try means a failure only logs, and the animation never runs without sound. A test should check that avatars appear whatever isTag is, and that switching clips or using a bad URL neither crashes nor leaves extra players running.